The OrdersView methods have names that don't match what they do. The method that selects an order at an index, the one that clears the orders, and the one that clears the selection are currently called showErrorMessage, hideLoading and showEmptyState. Callers in HomeActivity and elsewhere are misleading. The names should say what each method does.

In HomeActivity, notifyDrawersPosition calls showErrorMessage(position) on each visible main fragment, and the pending runnable calls map.showErrorMessage(mIndex). The interface doc says this method selects the order at an index, with -1 selecting none. In the same way, notifyDrawersCleared calls hideLoading, which clears the orders shown. refreshDrawerUnits calls showEmptyState, which only resets the selection. Nothing here shows an error or hides a spinner, and only OrdersFragment's orders-clearing method shows an empty state, through showEmptyState(true). OrdersFragment even has a separate showEmptyState(true) overload, so a reader can confuse it with the no-argument one. Adding new methods next to the old ones would leave the misleading names in place, so I'll rename them to match their doc comments instead.

A rename means every implementer and caller must change in step. That covers the OrdersView interface, OrdersFragment, TrackingMapFragment, OrderMapPagerFragment (including its super.hideLoading call and its internal showErrorMessage(0)), HomeNavigator's reset before hiding the pager, and OrderMapPagerFragmentTest. Behaviour should not change at all. The existing test should still show that orders shown again after clearOrders get their pins and route line back.